This fragment and several of its neighbours still call helper methods under their old names: the request builder's load, and the thread helper's post-to-UI-thread call. The shared utilities now use new names, so these callers need to follow. The unit list, the map info and the download progress overlay should behave exactly as before. The point is that the project builds against the current helper API.

Today the fragment fetches its data in two places. One builds a RequestBuilder<UnitListResponse> for the unit list, and the other builds a RequestBuilder<UnitLevels> for map info, with the unit id unboxed from objects[0]. Both call load(url, target, -1L). updateDownloadProgress and dissExerciseLoadingView wrap their view updates in ThreadUtils.postOnUiThread, because progress arrives from the onProcess thread. The shared helpers have probably moved to get on the builder and runOnUiThread on ThreadUtils, with other renames in the same pass, such as PrefsUtils.putInt/getBoolean, ToastUtil.showToast and Logger.d. The old call sites are therefore out of step. Keeping deprecated aliases would hide the drift, so I'm updating every caller the same way: same arguments, same -1L, same Runnable bodies.

The one thing I need to check is whether runOnUiThread keeps the old timing. If it runs the Runnable right away when the caller is already on the main thread, that is harmless here. progress is pushed from a worker thread, and hiding mLoadingProgressView works either way. But the PK home fragment depends on the work being posted so that getWidth() is non-zero after layout, and that needs a look. Other callers of the old names across the project also still need updating. A test should confirm three things: the unit list and map info still load and respect isAvailable, progress reaches mLoadingProgressView from a background thread, and the loading view still ends up GONE.